AbstractPackageFragment in app.descriptors is written against a descriptor API that the project does not use. It imports from bare descriptors.* packages and overrides members named containingModule() and textSource(), and it never provides getFqName(). The goal is for the class to build against kotlin-reflect's internal descriptor classes, so that it works as a real package fragment descriptor there. Its behaviour must stay the same: its module, name and source, visitor dispatch, and its "package X of Y" toString.

Right now the class extends PackageFragmentBase and implements Declaration. Declaration comes from the bare descriptors package, as do DeclarationDescriptorVisitor, ModuleDescriptor and SourceElement. It overrides containingModule() and textSource(), passes Annotations.EMPTY to the base, and keeps the package name in a plain val fqName. None of these match kotlin.reflect.jvm.internal.impl.descriptors. The real base is DeclarationDescriptorNonRootImpl and the interface is PackageFragmentDescriptor. On those, the hooks are named getContainingDeclaration() and getSource(), and the interface also requires getFqName().

I'll keep the local names through import aliases. PackageFragmentBase will alias DeclarationDescriptorNonRootImpl and Declaration will alias PackageFragmentDescriptor, so the class header and the rest of the file barely change. ValueParameterImpl gets the same treatment: ParameterOwner and ParameterDescriptorBase become aliases, and substitute becomes copy. I'll rename the overrides to the real ones and add getFqName() returning the property.

One catch is that a Kotlin val fqName would generate its own getFqName() getter and clash with the override. Marking the field @JvmField makes it a plain field with no getter. For annotations I'll build AnnotationsImpl(emptyList()) instead of using Annotations.EMPTY. The Annotations import may then be unused, which is worth a check. The cast in getContainingDeclaration() holds because the constructor always receives a ModuleDescriptor. Subclasses that called containingModule() or textSource() still need a look.

A test should build a concrete fragment and check four things. getFqName() should return the name passed in, and getContainingDeclaration() should return the same module. getSource() should be NO_SOURCE. toString() should read "package X of Y". It should also check that accept sends the call to visitPackageFragmentDescriptor.